Signing a document with the BC signer has several problems. If I choose an output path that is the same file as the input, the freshly signed file is deleted straight after it is written. Re-signing fails when the old signature sits under a later element with the location's name, not the first one. The input file, the signed output and the keystore file are also left open after use. I want signing in place to keep its result and re-signing to work under any matching element. Every file should be released once the signer is done with it.

On the constructor path that takes an input file, CreateOutput(outputFile) runs and then the input file is deleted without any condition. When the user writes the output over the input, that deletion removes the signed result. I only want to delete the input when an output path was given and it names a different file. A plain File.equals is not enough, because "sign.xml" and its absolute path denote the same file but compare unequal. So I compare getCanonicalFile() of both paths, which handles relative and absolute forms. If outputFile is null, nothing is deleted. getCanonicalFile can throw IOException, so I need to check that the surrounding constructor already propagates or catches it.

The loop that strips existing signatures finds each ds:Signature whose parent's node name equals location. It then calls removeChild on doc.getElementsByTagName(location).item(0). That only works when the signature is a child of the first element with that name. For a later element, removeChild throws because the node is not its child. Finding the "right" element by index would repeat the same assumption. The simplest fix is to take the signature's own getParentNode() and remove it from there. The loop keeps its shape: j advances only when nothing was removed, because the live node list shrinks on removal.

Three streams are never closed. First, the FileInputStream passed to parse in the document loader stays open until garbage collection. I wrap it in try-with-resources. Second, in CreateOutput the output stream os is handed to the Transformer and left open. I close it in a finally block so that the bytes are written and the handle is released even if transform throws. That block runs before the "signature generated" dialog appears. Third, in the keystore lookup, ksfis is wrapped in a BufferedInputStream and never closed. I keep the existing try structure and add a finally around ks.load that closes ksfis, because closing the underlying file stream is what releases the handle. The sibling signer and the validator have the same patterns and should get matching treatment.

A test should sign with the output set to the input's absolute path. It should then assert that the file still exists and validates. Another should re-sign a document whose existing signature sits under the second element with the location's name. It should assert that signing succeeds and the old signature is gone. Ideally a test also checks that the input can be deleted or overwritten right after loading, which shows that the handles are released.